The draw video ad test for the detail-card sequence expects the card to be visible about 400 ms after render and the action button to appear later. That does not describe the sequence the ad plays: the action button shows first, then it becomes selected, and only after that does the detail line slide out while the card slides in. The test should check that real order, including where the sliding views end up, and its animation timing should depend only on the test clock so results are repeatable.

The current test renders the ad and checks that `rl_ad_detail_card` is GONE, then VISIBLE after `idleFor(400)`. It then expects `btn_video_ad_action` to go from GONE to VISIBLE after another 2700 ms and to become selected 2000 ms later. I read the sequence differently: the button is shown and selected while the card is still hidden, and the swap from `ll_ad_detail` to the card is a slide that comes afterwards. The test only looks at visibility, so it says nothing about the slide animations. Under Robolectric their frames are probably tied loosely to the looper, so translation values would not be reliable anyway.

To make the animation timing deterministic, I pause `ShadowChoreographer` before `render()`. Each step of the clock then delivers one animation frame. Since that setting is global, I reset it with `setPaused(false)` in the teardown, next to the cache cleanup, so later tests are unaffected. I prefer this to loosening the assertions to visibility only, because the slide positions are the part that matters here. The new checkpoints are as follows. After 3100 ms the button `isShown()` and the detail's translationX is still 0. After 2000 more ms the button is selected and the card is still GONE. After 1400 more ms the detail sits at -1000 and the card is shown. After two further steps of 100 and 400 ms the card's translationX reaches 0.

The extra 100 ms step needs a note. With a paused choreographer the card's slide-in only gets a frame when the clock moves, so I split the final wait into two steps. The part of the test that follows, re-rendering while the detail animation is running, stays as it is. No production code needs to change.